The binding for the air-ticket travel-expense attribution item gives its views positional names: firstOrderItem, thirdOrderItem and mediumBoldText. Code that fills in the cost centre, the hand-typed cost centre and the right-hand label is hard to read and easy to get wrong, because nothing says which view is which. Give these three views names that match their roles: costCenter, edCostCenter and rightLabelText, so that callers can use them. The binding should behave exactly as it does now. It should find the same views, check them in the same order, and report a missing view or a wrong root the same way.

The binding looks up six child views by numeric id. It checks them in field order inside a labelled block. The first lookup that returns null breaks out, and the code then throws a NullPointerException naming that id's resource name. When all six are found, it casts the root to LinearLayout and builds the binding. Three of the fields have names that only give a position or a widget style: firstOrderItem (id 2131296749), thirdOrderItem (id 2131298669) and mediumBoldText (id 2131298945). secondOrderItem, separatorView and fourthOrderItem are named the same way, but they are not part of this work.

The problem is readability at the call sites. The first item holds the cost centre, the third holds the cost centre typed in by hand, and the text view is the right-hand label. Someone wiring up cost-centre logic has to know this from memory. The sibling train/general binding, ItemTravelExpensesAttributionLayoutBinding, is gaining an edCostCenter field of its own. Using the same name here keeps the two attribution screens consistent.

I could copy the sibling and add a seventh lookup for a new edCostCenter view. But this layout already has a view doing that job, the third item, so adding another would duplicate it. Renaming the existing fields is the smaller change and the correct one. I also keep the constructor's parameter order and the lookup order as they are. The missing-view message depends on that order: the last lookup's failure is reported only if the five before it succeeded. Reordering would change which id is reported when several views are missing.

The failure paths stay the same. The ids are unchanged, so the same views are found. A missing view still produces "Missing required view with ID: " followed by the resource name, and that name comes from the layout, not from the field name. A root that is not a LinearLayout still throws ClassCastException at construction. The comments about the six lookups and the cast still hold as written.

Every caller that reads firstOrderItem, thirdOrderItem or mediumBoldText on this binding needs to move to the new names, probably in the air-ticket order-filling screen and its adapter. The compiler will flag any I miss. I also want to check the layout's own ids. If this binding is meant to follow the layout, the ids there should probably read as costCenter, edCostCenter and a right label too. Otherwise the next regeneration could bring the old names back. I will look at that before finishing.

A test should inflate or bind a layout that has all six views. It should assert that costCenter, edCostCenter and rightLabelText are the views with the three ids above, and that the other three fields are unaffected. It should also remove each view in turn and check that the exception names the first missing one, which confirms the order is preserved. One more case should bind a root that is not a LinearLayout and expect ClassCastException.